The leaderboard rank fields on GameActivity have misleading names. activeRequests actually holds the player's current leaderboard rank, pendingRequests holds the rank from before the last load, and cachedScore holds the score tag, not a score. This makes the rank-countdown panel and the score callback hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In PlayerScoreCallback, when the loaded score belongs to this player, the old value of activeRequests is copied into pendingRequests and then activeRequests gets score.getRank(). On the first load, when keepProgress is false, both are set to the same rank before initStageBars runs. cachedScore gets score.getScoreTag() and is copied into gameState.scoreTag unless a higher local best is resubmitted instead. RaceScreen shows the second panel only once activeRequests is positive and waitTimer passes 2 s. After 3.5 s, bestBar counts down toward activeRequests, stepping by an increment scaled from pendingRequests. Nothing in any of this deals with requests, so the names mislead readers.

I'll rename these to playerRank, previousRank and cachedScoreTag. Because bestBar actually displays the rank, it becomes rankBar and its local bestWidth becomes rankWidth. A pure rename keeps the logic exactly as it is, including the order in which the previous rank is saved before the new one is written, and the first-load case where both fields match. Every reference has to move together: the static declarations, the reset in GameDriver, the RaceScreen update and draw code and its setup, the comments that name these fields, and the tests. RaceTest and ServicesTest should still check that the rank is positive after a race and that the rank field and the rankBar value both read 1 after services load. If they pass unchanged apart from the names, that confirms behaviour has not moved.